The Hilt base activity for the main screen is hard to read and maintain. It extends a base class from a bare `activity` package and implements an interface called `i5.b_2`. It overrides methods with opaque names like `k()` and `f()`, registers its injection listener through `F(...)`, and relies on helpers such as `f5.a_2` and `i5.d_2`. Nobody can tell from the code which Hilt or AndroidX contract each piece fulfils. I want the class written against the real, named framework APIs and the project's own base classes. Injection and the view-model factory should behave as before, so future Hilt upgrades and reviews are practical.

Right now `BaseHiltActivity` extends `activity.BaseActivity` and takes its `BaseViewModel` bound from `viewmodel.BaseViewModel`. It implements `i5.b_2`. In `setupInjection` it passes an anonymous `c.b_2` to `F(...)`, and that callback's `a(Context)` calls `injectOnce()`. It overrides `k()` to wrap `super.k()` with `f5.a_2.a`. The component accessor `f()` delegates to `getComponentManager().f()`. `injectOnce` casts `f()` to `MainActivityInjector` and passes `this` through `i5.d_2.a` before casting it to `MainActivity`. The shapes line up with Hilt's generated activity code, but the names hide that. Sibling fragment base classes are being moved onto the same real names, so this activity should match them.

I plan to map each opaque name onto the matching real API rather than wrap the opaque one. The class will extend `com.talrolio.hextotext.ui.base.activity.BaseBindingActivity` and implement `GeneratedComponentManager<Object>`, with `generatedComponent()` delegating to the component manager's `generatedComponent()`. The listener becomes an `OnContextAvailableListener` registered via `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory`, returning `DefaultViewModelFactories.getActivityFactory` around the super factory. The self-cast goes through `UnsafeCasts.unsafeCast`. Keeping `k()` alive as an alias would leave two entry points and defeat the point.

The injected flag stays plain, so repeated calls inject once only on a single thread. The doc comment on `injectOnce` should now name `generatedComponent()`. `BaseBindingActivity` and the new `BaseViewModel` package probably need a look to confirm the generic bounds and the super factory still match. Every subclass that overrides or calls the old short names has to move too. A test should confirm that `MainActivity` gets injected exactly once when its context becomes available, and that `getDefaultViewModelProviderFactory` produces Hilt-provided view models.